Several public helpers in this playlist utility class have names and documentation that don't match what they parse. One walks a 3D speaker layout but talks about "spectrum blocks" and "coefficients". Another skips an SBR configuration but is called a codec-flags skipper. A third resolves chained TTML styles but reads as a language-to-font merge. The types these helpers use have also been renamed in their own packages, so this file no longer lines up with them. The helpers should read in the terms of the formats they handle, with no change to parsing or style-resolution behaviour.

Today the speaker-layout helper reads a 2-bit type. Type 0 skips 6 bits. Types 1 and 2 read an escape-coded count, plus one, through readVariableLengthValue. Type 1 skips 7 bits per entry. Type 2 reads a precision bit that sets either precision 1 with 7- and 8-bit angle fields or precision 5 with 5- and 6-bit fields, then loops over the entries. The local names (mode, coefficientBits, defaultBits, scale, flag) hide that these are elevation and azimuth angles. The checks against 0 and 180 only make sense once the value is read as an azimuth in degrees. The style helper is misleading in the same way. It takes a base object, an array of ids and a map, and either returns a map entry directly, builds a new chained object, or chains into the base in place. None of that is about fonts or language tags.

The immediate trigger is that the dependent classes have been renamed: the EXIF attribute type and its reader accessor, the manifest base-URL and representation types, the subtitle style type with its chain operation, and the executor helper's shutdown entry point. This file has to follow those names or it won't compile. While I'm touching every use, I want the helpers' own names, parameters, locals and Javadoc to use the same vocabulary: speaker config, SBR config, representation, resolved style.

I'm doing a straight rename rather than keeping the old public names as deprecated forwarding methods. The old names are wrong, not just outdated, and keeping them would leave the misleading vocabulary in the API. The cost is that every caller of the renamed static methods has to be updated with this change, and I still need to search the project for them.

Behaviour must not move at all, so I'm keeping the exact control flow. That covers the -1 + 1 case, where a count that runs out of bits yields zero speakers and skips nothing further. It covers the index++ when a non-0, non-180 azimuth is followed by a set bit, and the short-circuit in the elevation check, which reads its extra bit only when the 2-bit value is 3 and the scaled elevation is non-zero. For style resolution, the ownership rule has to hold: with a null base style and exactly one id, the map's own instance comes back, not a copy. A null base with a null or empty id array returns null, and a non-null base is changed in place and returned even when there are no ids. The data-spec builder must still take its fallback cache key from the first base URL rather than from baseUri, so a representation with no cache key and an empty baseUrls list still fails there. The EXIF path must still swallow a NumberFormatException from the orientation value.

One thing still needs a look: whether the executor helper's close has the same semantics as the old shutdown, for example whether it waits for termination. Both ExecutorService branches call it, so a difference in blocking behaviour would matter there.

Tests should pin the bit positions after skipping each speaker layout type: type 0, type 1 with a small count, type 2 in both precision modes, an azimuth of 0 or 180 versus one that isn't, and the paired-speaker bit. The SBR skip should consume between 13 and 24 bits depending on the two flags. For style resolution, tests should check identity, not just equality, for the single-id case, null for a null base with empty ids, and in-place chaining on a supplied base. A cache-key test should confirm the fallback resolves against the first base URL.